The list-page fragments call the shared list base class by differing names for the same things (the current-page flag, the bottom-bar setup step, page selection, pull-to-refresh), and the refresh listeners implement interfaces with unclear names. The search page should follow one consistent naming so that selection, resume and pull-to-refresh keep reloading it.

Today PageSearchFragment finishes its view setup with finishListSetup, gates the refresh in onResume on isCurrentPage, overrides onPageSelected to refresh, and overrides onRefresh to call loadPageData. Its sibling PageLiveFragment uses onListCreated and isPageActive for the same roles. With the base class settling on attachBottomBar, hasSelected, onItemSelected and loadNextPage, the old names here would stop compiling or, worse, stop overriding. PullRefreshListener now routes the gesture to loadNextPage, so an onRefresh override would simply never be called. Naming the fragment hook onItemSelected also keeps it apart from the pager listener's own onPageSelected.

So I rename each use in place and keep the behaviour the same: attachBottomBar stays after the account listener is added, and resume still refreshes only when hasSelected. PageSearchAccountListener has to read page.hasSelected too. Tests should check that pulling reloads via loadPageData, that selecting the page refreshes it, and that resume refreshes only while the page is selected.